The team data screen is out of step with the shared base delegate, list adapter and Header model that the other match and team screens now use. Its lifecycle hooks, adapter field and section header construction follow older signatures. The screen needs to build and behave like its siblings again. It should load team data on first show when there is no saved state, and retry on resume while nothing has been shown. It should still list the "基础数据" and "比赛战绩" sections with their headers. Without this, the team page falls behind the rest of the migrated screens.

Today TeamDataDelegate holds an ItemListAdapter and overrides lazyInitData and onResumeLoad. It builds section headers with the five-argument Header form, passing "" and the title, then 0, 4 and null. When data arrives, it collects an info header plus the TeamDataInfo. If the match list is non-empty, it adds a record header plus a TeamGroupData. It stores that list in items even when empty, and only pushes it to the adapter and calls notifyDataSetChanged when it is non-empty. On resume, an empty items list triggers the loading state and a reload.

The surrounding code is moving to a different set of names. TeamDetailDelegate now overrides onVisible and builds Header with three arguments. MatchScheduleDelegate and DataDelegate use renamed entry hooks. BetSlipDialog exposes a SelectableAdapter. This delegate has to follow suit, or its overrides would probably no longer match anything in BaseAppCompatDelegate. I'm renaming the overrides to loadData and onResumeFragment, keeping the super call in the resume hook. I'm also switching the adapter field and its local alias to SelectableAdapter, imported from app.betting.dialog. I'm staying with setItems plus notifyDataSetChanged rather than a finer-grained update. That keeps the existing "replace wholesale, redraw fully" behaviour. I still need to check that SelectableAdapter offers setItems callable from Java, since the Kotlin callers assign items directly. I also need to check that the binders registered elsewhere in this class accept the new adapter type.

For headers, the three-argument Header call should carry the same empty key, title and 0. I should confirm that the dropped 4 and null were only defaulting arguments, so rendering does not change. That matches what TeamDetailDelegate does.

The behaviour worth pinning in a test has a few parts. First, loadData throws when the helper is null, and loads only without saved state. Second, onResumeFragment shows LOADING and reloads only while items is empty. Third, a response that has info but an empty list yields just the basic-data header and info row. Fourth, an entirely empty result leaves the adapter untouched, so the next resume retries.